Restart lambdas such as SelectedButtonLambda call the changed-flag helper through an unclear short name, f2.i. That hides what the call does when a composable is re-invoked. It should call the Compose runtime helper by its descriptive name, the same way across all restart lambdas.

SelectedButtonLambda's invoke passes the fixed mask 385 through f2.i and hands the result as the dirty flags to TriviaButtonVariants.selectedButton. The comment says the mask includes bit 1, which forces recomposition. The name f2.i tells a reader nothing. The function it points to is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I'll import RecomposeScopeImplKt in place of f2 and call updateChangedFlags(385). The mask and the arguments passed to selectedButton stay exactly as they are.

Wrapping the call in a local helper would only add another layer of indirection. A direct call matches the other restart lambdas that get the same rename, such as ProgressBarLambda, ColorBarContent and HeaderContent. Before relying on this, I still need to check that RecomposeScopeImplKt.updateChangedFlags is the same function that f2.i resolves to. No unused f2 import should remain anywhere. A test should confirm that selectedButton still recomposes on restart and receives the same flags as before.